Several Robolectric UI tests each define their own private helpers to find the Compose root under a view and walk its semantics nodes. The logic is copied verbatim across files. I want one shared way to get a view's semantics nodes so tests stay short and consistent.

In GameMasterHomeTest, `texts` defines two local functions. `composeRoot` searches depth first through ViewGroups for a `RootForTest`. `nodes` flattens a `SemanticsNode` and its children. If there is no root, `texts` returns an empty list; otherwise it collects the `SemanticsProperties.Text` values. GameMasterInviteTest, SeniorFeedbackDrawTest and BdInviteRewardTest have the same code almost word for word. That is the need: one copy in the shared test base package, next to `await`.

I'll add `semanticsNodes(v)` to `com.lorrovia.zaky.module.base`, built on a generic `find(v, type)`. It returns null when there is no Compose root and does not return an empty list. Each caller then keeps its own behaviour. `texts` here uses `.orEmpty()` so it still returns nothing, the button lookup keeps its `?.`, and the click helper keeps `!!`. BdInviteRewardTest still has to call `measureAndLayoutForTest` on the root first, so it uses `find` itself before it asks for the nodes. The now-unused `ViewGroup`, `RootForTest` and `SemanticsNode` imports go away. The existing tests that assert on these texts should pass unchanged, because the traversal order (unmerged, depth first) is the same as before.